On the create-user screen, the parent identity is filled from the wrong value: the recharge PIN is used where the logged-in user's saved username belongs. This happens on first load and again when the click listener shown resets the form. Also, after the progress dialog appears, the create request's HTTP call runs on the main thread. This can freeze the screen or fail outright. The parent identity should come from the stored username, and the request should run off the UI thread, with only the result display on the UI thread.

Today `unmforuser` is set from `AppUtils.RECHARGE_REQUEST_PIN` in two places: in the fragment's setup and in the click listener that resets the "You are creating Child under" text. That is a PIN, not a user name. The username is already kept in the default shared preferences, so I read `un_name` from `PreferenceManager.getDefaultSharedPreferences(getActivity())` in both places, defaulting to an empty string when it is missing. The click listener already calls `getDefaultSharedPreferences` once and throws the result away. I simply read the value at the point of assignment instead.

The second problem is threading. The anonymous `Thread` creates `grpmessageHandler2` in a field initializer, so the handler is probably built while the thread object is constructed on the UI thread, and its `handleMessage` runs there. In case 2 it calls `CustomHttpClient.executeHttpGet(message)` before dismissing the dialog. That means the network call happens on the main thread, and the background thread only waits and posts a message. I move the call into the thread's `run`, after the existing wait block and before `Message.obtain()`. The result goes into a `res` field on the thread object, and the handler keeps only the UI work: dismissing the dialog, replacing `</br>` with the separator, and showing the result. Because the handler reads the field, `res` must be a field of the anonymous class rather than a local. Posting through the message queue should make the write visible to the handler.

If the request throws, `res` stays "", as it does now, and the dialog is still dismissed. A test should confirm three things: the HTTP call no longer runs on the main looper, the response text still reaches the UI with the separator substituted, and the label and `unmforuser` reflect the stored `un_name` rather than the PIN.